The webkit API injector resolves a popup editor's plugin id through a generic, unchecked cast of the editor. As the browser editor and its exposed JS functions are reorganized, this code should compile cleanly and still take a popup editor's plugin id from its input's parent.

In `getPluginId`, a part that is a `DefaultPopupWebkitEditor` is cast to `AbstractWebkitEditor<PopupWebkitEditorInput>` under `@SuppressWarnings("unchecked")`. Its `getEditorInput()` result is then cast to `PopupWebkitEditorInput` anyway, and `getParentPluginId()` is returned. The type argument does no work here, because the input is downcast explicitly. It only forces the warning suppression. The JS functions are moving into per-service classes such as `HostServiceClientFunction` that take a `Browser` and a `WorkbenchPart`. I expect the type parameter on `AbstractWebkitEditor` to become unnecessary, or to go away, as part of that. That still needs checking against the editor class itself.

I'll cast to the plain `AbstractWebkitEditor` and keep the explicit input cast. That avoids the suppression and keeps the popup branch independent of any parameterization. Casting straight to `DefaultPopupWebkitEditor` would also work. I'd rather stay on the base type the rest of the injector probably uses. Parts that are not popups skip this branch as before. A test should check that a popup editor still yields its parent plugin id.